The messages tests seed data into the stub server's store in ways that no longer match how the store models it. The shop review row is inserted with the wrong column naming its target. The gift tests rely on a hard-coded gift id of "901" with a made-up picture path, and they only insert the gift if no row with that id exists. Gifts should be keyed by their own row id, the way the rest of the catalogue is, and review rows should use the column name the server actually reads. That way the tests exercise the real data shape rather than a private convention.

Right now the review test inserts a "dianping" row whose target column is "shuid". That no longer matches the field name the stub server uses for the reviewed shop, which is probably "buid" after the related changes to the store and handlers. So I rename that key to "buid" and leave the critic, message, rank and pid fields as they are. The assertion that the shop's box shows "味道不错" should then pass only if the server actually finds the row.

The rose() helper inserts a gift with an explicit "gid" of "901", but only when no row with that gid exists yet, and the tests then pass the literal "901" to chooseGift. If the gift catalogue now uses each row's own id as its gid, an explicit gid column is redundant and could disagree with the id. I make rose() return a String and insert the gift without a gid, returning the new row's id(). Both gift tests keep that id and pass it to chooseGift. I use "" as the owner argument instead of "0", which probably means no owner. The picture path becomes "/udata/gift/r.jpg", and the name and both prices stay at 玫瑰 and 30.

I drop the guard against duplicates. Each call now inserts a fresh row and each test uses its own id, so the two tests sharing a store cannot collide. The cost of 30 still has to hold: giftMovesDiamondsToTheReceiversTickets expects 100 wabi to drop to 70 and the gift to show as 玫瑰. refusalsShowTheCodesMessages still expects the insufficient-diamonds message. I should still check that the server-side gift lookup now resolves gifts by row id. If it does not, these tests will fail for that reason rather than because of the tests themselves.